The attributions list adapter relies on an opaque import and calls with unclear names, `c.X` and `c.p1`, to expose its click stream and to deliver item clicks. Nobody can tell what these do or check that they behave correctly. The adapter should use the standard coroutines channel and flow API, so that click handling is readable and maintainable. Behaviour must stay the same.

Today `AttributionsAdapter` keeps a buffered `Channel<ItemClickEvent>` and builds `itemClicks` by passing that channel to `c.X`, where `c` comes from the import `x0.y.a0.b.x2.l.i2.c`. Each row's click listener hands the channel and an `ItemClickEvent(item)` to `c.p1`. The comment says clicks are buffered for collectors to consume. So `X` probably turns the channel into a flow that consumers receive from, and `p1` probably does a non-blocking send. I replace them with `receiveAsFlow()` and `trySend()` from kotlinx.coroutines. A suspending `send` is the wrong choice because a click listener is not a coroutine.

`receiveAsFlow` fans out: each event goes to only one collector. That fits the "consume once" intent, unlike `consumeAsFlow`, which allows only one collection ever. `trySend` can fail when the buffer is full, and dropping that click is acceptable. The model rename to `name`/`url` in `AboutFragment` probably needs `item.name` to exist, so that file still needs a look. A test should check that a click emits exactly one event carrying the bound item.